The class that serves as the base type for facet constraints, acting as the dependency registry and holding shared static state such as `flag`, is named `DimensionOrderingPaths`. That name says nothing about its role, which makes this code hard to read. It should carry a name that matches what it is, with no change in behaviour.

In `TableRefConstraintBase`, both `addDependencies` and `addPredicateDependencies` start by copying the static `DimensionOrderingPaths.flag` into a local. Elsewhere the same type is the registry passed to `SchemaNodeDependencyContext` and its subclasses. It is also the type of the `facet` field in the uniqueness constraint, and the cast target for entries from `TNode.getFacets()`. So it is really the abstract facet constraint, and `AbstractFacetConstraint` is the honest name. What `flag` itself means is unclear, and I am not touching its logic.

Java has no type alias, so I rename the class everywhere rather than keep a bridging subclass. That covers constructor parameters, fields, `getRegistry`, casts, and static reads of `flag`, `controlFlag` and `continueDepRegistering`. `TableRefLabelFilter` writes `flag`, so every reader must name the same class or the shared state could get confusing. The files beyond these still need a sweep. A full compile is the main check. Dependency registration and table-ref filtering, sorting and labelling should behave exactly as before.